The toggle row keeps its selected/unselected state through a display "state" object that the rest of the display code is moving away from. As a result, row selection is kept separately from the display's view, which now owns the widgets. Toggle rows should register, report, flip and drop their selection through the display's view. Then selection stays consistent with what the view is tracking.

Today ToggleRowView reaches through AppController.getDisplay().getState() for everything. isEntrySelected asks hasEntry(this). reset marks the entry true and sets progress to 1. toggle reads getSelectionState() and writes true when it is 0, false otherwise. start sets the entry false and stop removes it. Other call sites are already switching to AppController.getDisplay().getView(), for example for posting actions, and BaseCanvas now reads screenSize from the view. Leaving this class on the old state object would split widget bookkeeping across two places. I am keeping the logic exactly as it is and only retargeting the calls. hasEntry becomes hasWidget, setEntry becomes addWidget with the same boolean, removeEntry becomes removeWidget, setProgress(1) becomes setWidgetMode(1), and getSelectionState becomes getWidgetMode.

The condition stays the same: mode 0 adds the widget as true, any other mode adds it as false. I still need to check whether addWidget on an already-registered row updates its flag instead of duplicating it, because toggle and reset both call it repeatedly. Any other users of the old state methods probably need the same move. A test should pin down five things: start registers the row as unselected, reset selects it and leaves mode 1, toggle follows the mode, isEntrySelected reflects the view, and stop removes the row.